Several UI test classes each keep their own copy of the reflection helpers that read a private static field and return the open dialog's text. The copies drift and clutter the tests. The aim is one shared version that every test uses, so dialog checks behave the same everywhere.

GameItemPageTest and OfficerPanelTest each define a static field(type, name) that reflects on a declared field, makes it accessible and reads it with a null instance. Each also defines dialogText(), which returns DialogUi's private "text" when DialogUi.isBusy() and "" otherwise. RechargeTest, PhoneBindPageTest and RitesDepartmentManagerTest inline the same dialog read. GameRun is already the shared driver every one of these tests imports, so I move both helpers there as public statics. Because they are static, each test can take them with static imports and its call sites stay as they are. A base test class would also work, but these classes probably have no common parent today, and static imports keep the change small.

In this file I drop the two helpers and the now-unused java.lang.reflect.Field import, and add static imports for GameRun.field and GameRun.dialogText. Method is still imported, so it stays. RitesDepartmentManagerTest keeps its own field helper because that one reflects on RitesDepartmentManager. If it also imported GameRun.field, its own field method would shadow the import, so it imports only dialogText. No test changes are needed beyond the existing assertions on dialogText() still passing, which includes the empty string when no dialog is open.